If the users file is removed but the other data file from an earlier setup stays in the store, running -init again with a new admin password does not reliably give a working installation. Re-initialising over such leftovers should succeed, and new users should then log in.

The cleanup in TSAUserManager that runs before a fresh init only deletes dataPath and usersPath when utils.isValidDirectory says they are directories. Both paths name plain files, so that check probably never passes and nothing gets removed. A file left from an earlier installation, encrypted under the old admin password, then survives into the new init. Later operations with the new password are likely to trip over it. The cause is the wrong predicate, so I will test plain existence with new File(...).exists() and leave the rest of the cleanup untouched. That is the smallest change that matches what the code plainly means to do.

The test should init with ADMIN, delete tsausers.dat so only the other file remains, and run -init again with "otherpw". It should then assert the "Successfully created the admin account." message, create alice with -cu under the new password, and check that login("alice", "alicepw") returns naeA as the NAE user. That pins down both the init and the state after it.